The tests for the handlers behind the element popup menus never check what happens when an instrument is added to a Phase 1 instrument configuration. A user who picks RSS from a configuration's menu expects it to become that configuration's instrument, and expects the menu to stop offering a second one. A regression test is wanted that pins down both behaviours.

The existing tests get handlers from ElementAdditionHandlerFactory for elements sitting in a proposal tree. They ask isAllowedAsChild and allowedChildTypes, and the last one checks that Targets is refused at every index from 0 to 4. Nothing yet covers P1InstrumentConfiguration. Its instrument sits in a single generic slot that configuration.getAny() returns, not in a typed list, so this is the kind of case where the handler logic could easily go wrong unnoticed. Only a test file changes, so I am assuming the handler for the configuration already works. Whether it does still needs a look if the new test fails.

I build the setup the way the earlier tests do. I create a P1Proposal with XmlElement.newInstance, attach it to a new Proposals so the handler sees a real tree, and add a configuration through getInstrumentConfigurations(true). The test needs to show three things. First, P1Rss is among allowedChildTypes. Second, addElement(0, rss) puts that same object into getAny(). Third, once the slot is taken, isAllowedAsChild(P1Rss.class, 0) returns false. That last check covers the single-slot limit, because a configuration holds only one instrument. The test needs imports for P1InstrumentConfiguration and P1Rss.